Marking a title as a favourite crashes the details screen when it was opened without a poster image. Favouriting should still work in that case and save the item with an empty image, so that titles without artwork can be kept as favourites.

In DetailsActivity.onOptionsItemSelected, the FavItem is built with a non-null assertion on the "image" extra as well as on query. A details screen opened without a poster, which does happen because the activity already falls back to a placeholder drawable when the extra is null or blank, throws as soon as the favourite item is tapped. I could force callers to always pass an image, but the missing image is already a case the screen handles. The simpler fix is to use an empty string through orEmpty() and keep the assertion only on the link.

I also want the options menu rebuilt when loading flips to true, so I call invalidateOptionsMenu() there. That way the favourite item is reachable once details arrive. The test extends the no-poster case. It waits for the favorite menu item, clicks it, waits until the Firestore document under CloudSync.favsPath keyed by the query's hashCode exists, and asserts it equals FavItem("movie/9198", "", 0, "Sin Cartel"). Then it deletes the document so other tests start clean.